The activity's accessors for login state have misleading names. The login email is read through getCurrentCity, the stored password hash through getSatelliteName, and the user's pseudo through getRadarName, backed by fields called currentCode and currentZone. Callers that report or delete observations, deposit entries, or show the login screen look like they are passing a city and a satellite name to the server. Names should match what the values really are, so this code can be read and maintained safely.

In the signal-confirm listener, DeleteObservationTask is built with the owner id, then activityOf(...).getCurrentCity() and activityOf(...).getSatelliteName(), then 1 or 0. In UltraMainActivity, getCurrentCity returns userEmail, which its own comment calls the login email, and getSatelliteName returns currentCode, which the login flow fills from entry[1] next to the email. So the task gets credentials under geographic names. The gate in the report branch, "non-empty current city", really means "someone is logged in", yet the listener's comment still talks about needing a current city.

I will rename rather than add new accessors beside the old ones. Keeping both sets would leave two names for one value and keep the confusion. In the activity, getCurrentCity becomes getUserEmail, getSatelliteName becomes getPasswordHash and getRadarName becomes getUserPseudo, and the fields currentCode and currentZone become passwordHash and userPseudo. Every assignment changes with them: at login, at logout, and in the two failure branches that reset state to EMPTY_STRING. Then every caller is updated: this listener in both branches, DepositFragment where it reads the pseudo and fills result[10], and LoginFragment's logged-in check and its display of the pseudo. The LoginFragment comment that still says "current city" should probably be reworded too. I'll search the project for any other callers so nothing still refers to the old names.

This is a pure rename, so behaviour should not change. The same values go to DeleteObservationTask in the same order, and the empty-string check still decides between signaling and the signcon message. A test should confirm that a logged-out activity still only shows the signcon message and sends nothing. It should also confirm that a logged-in one passes the owner id, email and hash, with the flag at 1 or 0 depending on the branch.